Screens that observe view-model state have to cast every value taken from a one-shot event to the type they expect: the message list, the inbox types, the unread count, the errors, and the swiped inbox message before it is deleted. Because of these casts, the compiler cannot tell a screen that reads the wrong type, and a mistake only shows up at runtime, if at all. What is wanted is for these values to arrive already typed, so screens use them directly and the compiler checks them. Behaviour must stay the same: each event is still handled once, and null values are still skipped.

In the message center fragment, each state handler checks that `showSuccess` or `showServerError` is present and not yet `consumed`. It then calls `consume()` and casts the result: to `List<InboxMessage>?`, `List<String>?`, `Int?` or `Exception?`. The snackbar dismiss callback also casts `item` to `InboxMessage` before it passes it to `deleteMessage2`. The same pattern appears in the delivery rating, add-RFC, active orders and earn screens. The casts exist because `consume()` gives back an untyped value, even though each `UiModel` already declares its success and error types, for example `UiModel<ApiError, RatingResponse>`.

The root cause is that the one-shot event wrapper does not carry its element type through to `consume()`. I plan to make it generic, so `consume()` returns the declared type as a nullable value. The `UiModel` success and error fields would then expose the typed wrapper. The casts then become redundant and can go. The two list casts are the weakest point today: because of erasure they are unchecked, so a wrong element type would only fail somewhere later, far from the real mistake.

One alternative is to keep the wrapper untyped and add typed helper accessors on each screen. That would spread the same unchecked casts around instead of removing them. Another is a safe cast with `as?`, which would hide a type mismatch by turning it into a silent null. Putting the type on the wrapper means the compiler checks it at the point where it is declared. Every call site shrinks to a plain `consume()`.

Edge cases: `consume()` still returns a nullable value, so the existing `!= null` checks and `?.let` chains stay as they are, and a null value is still skipped. In the delivery rating screen, the error events are consumed only to mark them as handled, and the value is thrown away. That call must still happen, just without the cast, so that a redelivered state does not show the error view or the retry snackbar again. The consumed-once rule itself must not change.

Other changes follow. Every caller of `consume()` that casts now needs the cast removed. Each view model has to publish events with the right type argument, and a mismatch there now becomes a compile error, which is what I want. In the earn screen, the `PromosScreenResultUiModel` import is no longer used, so it goes. For the snackbar path, removing the cast on `item` only works if `item` is already typed as `InboxMessage`. I need to confirm how the swiped row is obtained, probably from the adapter's typed list.

A test should pin down three things. A typed event returns its value on the first `consume()` and marks itself `consumed`. A null payload passes through as null without error. A fragment handler given an already consumed event does nothing. Beyond that, the build itself is the main guard: any view model that publishes a value of the wrong type should now fail to compile.